View and click helpers are spread across the `extensions`, `util` and `views` packages, and callers in different files reach the same helper under different names. They should all come from one shared helper package so every screen imports them the same way.

This file, which seems to build item cards, imports `bindClick` and `isNotNullOrEmpty` from `extensions`. It imports `dpToPx`, `getItemName`, `getItemStateLabel`, `getItemStatusDrawable`, `hasItemsAvailable`, `loadCircleImage` and `loadImage` from `util`. Those helpers are now collected under `app.util`, so the old paths have to go. The click helper's shared name there is `setOnSafeClickListener`. Other callers know it as `setOnClick` or `setClickAction`. Renaming every call site in this file would be noisy, so I import it with an alias, `as bindClick`, and leave the body untouched. Other files do the same thing for `setOnClick`, `setClickAction` and `isHttpStatus`.

Only imports change in this file. I still need to check that each helper keeps the same signature under `app.util`. The new file adds receiver forms next to the plain ones, so overload resolution could pick a different function, and that needs confirming. The same move has to land in every other caller of the old packages. A compile of the whole module is the real test, plus a quick check that the card still binds clicks and loads images as before.